The activities that route work back onto the UI thread each keep that Handler in a public field with a numbered name: handler13 in the order payment screen, handler12 in the order list, handler14 in the photo details screen, handler2 in the add-address screen, and likely more. The numbers carry no meaning and differ from screen to screen. Anyone reading one activity, or moving between them, cannot tell what the field is for. I want each of these handlers to have one descriptive name used the same way in every activity. Behaviour must not change.

In the payment activity a public Handler field named handler13 is built with Looper.myLooper(), so it runs on the looper of the thread that creates the activity. Its handleMessage switch takes several codes. 1001 shows a delayed toast, 1002 closes the loading popup, 20002 starts the order status query, and 20004 is the success step after print info. The server callback posts to it. So do the resume path, where a delayed runnable clears paid and reCount, the confirm dialog, the delete path, and the two places that schedule 20004 after 600 ms.

Nothing is broken. The trouble is the name. handler13 says nothing about what the field does, and its siblings are handler12, handler14 and handler2 in the other order and address screens. The numbers look like a sequence, but nothing in the code gives them a meaning. The real role of the field is the same in every case: it moves work onto the UI thread. So the name uiHandler fits, and using it in every activity makes the screens look alike to a reader.

I could do something bigger. One option is a shared handler in IdphotoBaseActivity. Another is to make these fields private static handlers with weak references. Both would change construction, lifetime and possibly which class owns the switch. Each activity's handleMessage holds its own codes and reads its own fields, so merging them is real refactoring work. I keep this to a pure rename of the field and every place that uses it. Type, construction, visibility, message codes and delays all stay exactly the same.

Within this activity I have to change the field declaration and every call on it. That covers the postDelayed in the resume path and the sendEmptyMessage(20002) inside that runnable. It also covers the delayed 1002 in the JSON catch block, the sendMessage at the end of the response callback, the 1002 after the order rows are deleted, the delayed confirm dialog, the onConfirm re-query, the delayed toast message, and both 20004 schedules. The field is public, so I also need to search the project for any outside use of handler13 and the other numbered names. A missed reference would be a compile error, which is easy to notice, but I still need to check every one. I should also check comments that name the old field, as the address activity's comments do, so they don't go stale.

I need to take care with edge cases that depend on timing or order. The 150 ms delay before the status query, the 200 ms close of the loading popup, and the 600 ms success step all have to stay as they are. The resume runnable still has to reset paid and reCount before it sends 20002, so the query keeps its one retry. In the response callback, a body of an unknown type still reaches the handler with what left at 0 and falls to the default case. I am not changing any of that.

For testing, the build has to succeed with no leftover references to the old names. Beyond that, any test should pin down the behaviour. One case: a payment return while GlobalFlags.payReturning is set triggers exactly one status query. Another: confirming in the payment dialog queries again after the delay. A third: a server reply that cannot be parsed still closes the loading popup. The same goes for the order list refresh and the photo save and share flows in the other renamed activities.